The test suites log in and seed data through two parallel sets of helpers. One set is a no-argument login, and the other is loginAs, add and find, which exist only on ShopTest. Account tests such as SettingsTest call loginAs anyway. I want one consistent way to log in as a given phone and to seed or look up store rows, so every suite reads the same way.

Today ShopTest defines loginAs(phone), which posts to member/login and stores isLoding and UserToken in the user_info prefs. It also defines add and find for raw store access. Other tests call a no-argument login() for the default PHONE. SettingsTest extends AccountTest, not ShopTest, yet it calls loginAs. The result is that the helper surface is split and duplicated depending on which base class a test sits under. I'm dropping the ShopTest copies and converging on a single login(phone), plus shared insert and row helpers. That way account, IM and shop tests all use the same entry point, and the phone is always explicit instead of hidden behind a default.

In this file, the three loginAs calls become login with the same phone arguments. Nothing else in it changes. Where the shared login(String) and its friends now live still needs a look, probably a common base such as AppTest.

The same rename has to run through MainShellTest, PasswordTest, OrderTest and DiscoverContactsTest. The tests themselves should still pass unchanged, which pins down that login(phone) leaves the same token and flag behind that loginAs did.